The verify_payment transaction model, TransactionDetails, exposes an amount field that callers cannot rely on: it probably is never filled in reliably from the transaction's entry. The model should carry only status code, message and transaction id, so callers see nothing misleading.

TransactionDetails currently holds statusCode, message, txnid and amount. Its doc comment says the parser fills statusCode and message from the response's top-level status and msg, and takes txnid and amount from the transaction's own entry. I want amount gone from the data class, from the doc comment, and from parceling. Marking it deprecated or leaving it always null would keep a misleading field in the public shape, so I would rather drop it outright.

Parceling is the fragile part. The Parcel constructor reads an int followed by three strings, and writeToParcel writes them in the same order. Both sides must lose the third string together, or every field after the mismatch is read wrongly. I still need to check the parser and any callers for uses of amount, the constructor, copy or component functions, since dropping the field breaks them at compile time. The class is also @Serializable, so I should look at whether any stored JSON still carries an amount key and whether the decoder ignores unknown keys. A test should round-trip an instance through a Parcel, with txnid both set and null, and confirm that statusCode, message and txnid come back unchanged.